Merge check now writes check reports under a report process chosen by currency: ERpt when the organization checks in its own currency. The merge test model's process dimension has no ERpt member, so tests of the own-currency path cannot resolve that process. The test model needs an ERpt leaf under Process so these tests exercise real behaviour.

Today the fixture's bcm_processmembertree has the Process root with IRpt, EIRpt and PNone as leaves. The merge check service is about to set ICalContext.PROCESS to "ERpt" when the currency equals the entity's own currency (read through MemberReader), and to "Rpt" otherwise. With no ERpt member in the model, member lookups for the check reports would probably fail or hit nothing. I add ERpt as a leaf under Process (parent 41, dimension 104, model 1) with id 44. That id is unused: the ids jump from 43 to 45, so the new member fits in order without renumbering anything.

Rpt is also not in this tree, so a test that checks in another currency may need that member too, or may need setup elsewhere; that still needs a look. Tests should pin down that an own-currency check resolves ERpt and records its status through MergeStatusHelper: processing first, then passed ("C") or failed ("U").